The `processBuffer` method of `SpectrumProcessor` is hard to read. Its locals carry names that describe their type or how they were made, like `iRemaining`, `byteBufferOrder` and `byteBufferDuplicate`, and not what they are for. There is also a `myTag` local that is assigned and never used. Anyone working on the spectrum analysis has to trace each buffer back to its creation to see which one is the read-only view and which one reads samples. I want the method cleaned up so its intent is clear. Behaviour must stay exactly the same.

Right now `processBuffer` takes `inputBuffer.remaining()` into `iRemaining`. If that is zero it returns early and does not replace the output. Otherwise it makes a read-only view of the input in the input's byte order, stored as `byteBufferOrder`. When `state.enabled` is set, it takes a duplicate of that view in native order, `byteBufferDuplicate`, and pulls 16-bit samples from it. At the end it copies the input itself into an output buffer sized by `iRemaining`. There is also `String myTag = Util.INFO`, which is never read anywhere in the method.

The plan is purely to rename and remove dead code. `iRemaining` becomes `remaining`. `byteBufferOrder` becomes `readOnlyView`, which matches the existing comment about analysis reading a read-only view. `byteBufferDuplicate` becomes `sampleReader`, since it is the cursor that `getShort()` advances. I'll delete `myTag` because nothing reads it. Reading `Util.INFO` probably has no side effects, but I should check that it isn't a getter or a static initializer trigger that matters; as a plain constant it is fine to drop. I'm leaving the odd `readOnlyView.getClass()` call in place. It works as a null check, and removing it is a separate decision from renaming.

Every use of each renamed local has to be updated, including the ones in the middle of the method and `replaceOutputBuffer(remaining)` at the end. Nothing outside the method changes. Existing tests should pass unchanged, and they should still cover three things. Empty input must leave the output untouched. Enabled analysis must not move the input's position. The output must equal the input bytes.